The health use case factories still take their dependency as `HealthMetricsRepository2`, a name that says nothing about its role. The dependency is now `HealthMetricsSource` in `app.health.data`, and every factory, including `NeedHealthProfileUseCaseFactory`, needs to ask for and pass along that type instead. Until then the injection graph and the old name stay coupled, and the health use cases cannot be provided consistently.

At present `NeedHealthProfileUseCaseFactory` imports `app.health.data.HealthMetricsRepository2`. It stores a `Provider<HealthMetricsRepository2>` in `healthProfileRepositoryProvider` and accepts that provider type in both its constructor and the static `create`. Its `newInstance` takes a bare `HealthMetricsRepository2` and passes it straight to the `NeedHealthProfileUseCase` constructor. So the factory's whole public surface names the old type. Once the use case depends on `HealthMetricsSource`, this factory stops matching and the binding no longer lines up.

The fix is a pure type swap. I change the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter to `HealthMetricsSource`. I keep the field and parameter name `healthProfileRepositoryProvider`, even though "repository" now reads a little oddly. Renaming the public field would ripple into any code that reads it, and the sibling factories (`ObserveHealthEnabledUseCaseFactory`, `GetFitnessMetricKindsUseCaseFactory`, `GetHealthTimePeriodsUseCaseFactory`, `ObserveHealthDataUseCaseFactory`, `StopLiveValueObservingUseCaseFactory`) get the same treatment and also keep the name. The `get()` body probably needs no edit, since it only calls the provider.

Beyond the factories, I still need to check three things: that `NeedHealthProfileUseCase`'s constructor accepts `HealthMetricsSource`, that something binds `HealthMetricsSource`, and that any direct callers of `newInstance` pass the new type. A test should build the use case through `create` with a provider of a fake `HealthMetricsSource` and confirm that `get()` hands that exact instance to the use case. Another test should confirm that `newInstance` does the same with a plain instance.